This terminal call-back fragment doesn't line up with the rest of the project. It calls its view binding through `upBind`, hooks setup and page-visible reload into methods with unclear names like `J()`, builds its confirm dialogs from a class `d` with single-letter methods, and uses toast and loading-dialog helpers the other screens no longer use. It should build and behave like the sibling fragments on the shared base fragment, dialog library and helpers. The behaviour must stay the same: range validation, the preview request, the confirm dialog and the reload after transfer.

Right now the fragment sets up in `initView()`. It registers the OK click on `upBind.tvOk`, creates `PosPresenter2` and loads the first page. It reloads in an override called `J()`, guarded by a presenter null check. Its two transfer dialogs come from `d(context!!)`, configured with calls such as `s`, `k`, `m`, `p`, `a` and `b`. Only the surrounding arguments ("提示", the button texts, `DimenUtil.dpToPx(2)`, `activity`, `false`) hint at what each call does. Other screens moving to the same base class, such as `ResetPwdFragment` and `TerminalTransferSelectorFragment`, override `initData()`, use `binding` or `mBinding`, build dialogs with `MaterialDialog` and its `lifecycleOwner` extension, and get loading dialogs from `LoadingDialogHelper`. This fragment has to match them or it won't fit the shared `BaseFragment`.

The cause is naming. The fragment is written against identifiers that don't match the APIs the project now standardises on. So the fix is to rename each call to its meaningful counterpart one for one, not to redesign anything. The obvious mapping from the arguments: `s` is `title`, `k` is `message`, `p` and `m` are `positiveButton` and `negativeButton`, `a(activity)` is `lifecycleOwner`, `b(radius, null)` is `cornerRadius`, and `a(false)` is `cancelable(false)`. `upBind` becomes `binding`, `initView` becomes `initData`, and `J()` becomes the fragmentation library's `onSupportVisible()`. I could wrap the dialog setup in a helper, since both branches repeat the title, corner radius, lifecycle owner and cancelable calls. But that reshapes the code beyond a migration, so I keep the two branches inline.

Loading and toasts follow the same rule. `DialogUtil.getLoadingDialog(fragmentManager)` becomes `LoadingDialogHelper.showLoadingDialog(fragmentManager)`. I need to check that it returns the type `loadPosTransfer` and `loadPosTransferDetail` expect. `ToastHelper.showMessage` and `showWarning` both become `showShort`, as the sibling screens use. This probably drops any warning styling the empty-field messages had. The message text itself stays the same.

Behaviour I must keep: when `count` is zero, the dialog offers only a confirm button with no action, so nothing is sent. Otherwise the server message is shown, and confirm re-reads `etStart`/`etEnd` into `snStart`/`snEnd` at tap time, so edits made after the preview still count. Both dialogs stay non-cancelable and tied to the activity lifecycle. The null guard in the visibility hook matters even more under the new name. `onSupportVisible` can probably fire before `initData` has created the presenter, and `loadFirstPage` asserts non-null. The one-shot global layout listener in `onViewCreated` still removes itself before clearing padding. Only its binding reference changes there.

I also need to check that `MaterialDialog`'s `positiveButton` and `negativeButton` accept the `CharSequence` from `TextStyleUtil.colorText` in the text slot, and the trailing lambda as the click callback. I need to confirm that `BaseFragment` exposes `binding` and declares `initData` as the override point, and that `getVariableId` still returns 51 as the base expects. The fragmentation import for `onSupportVisible` comes through `BaseFragment`, so it probably needs nothing new here.

A test should pin down the following. Tapping OK with an empty start or end field shows the matching prompt and sends no request. With both fields filled, it calls `loadPosTransfer` with exactly those two keys. A zero count shows a single-button dialog that sends nothing. A non-zero count shows a two-button dialog, and confirming calls `loadPosTransferDetail` with the current field values. `showTransferResult` toasts the message and reloads the first page. Becoming visible before the presenter exists does not crash.